The community home screen misbehaves when data is missing or a request fails. Tapping the community photo or the "sign now" entry before community info has loaded crashes the app. When a load fails or returns an error, the progress dialog and the list's pull-to-refresh indicator keep spinning forever. The visiting-doctor and family-doctor lists also stay empty whenever the notice section isn't populated, even though doctor data came back. The screen should tolerate missing data, always end its loading indicators, and show the doctor lists whenever the data exists.

The click handler opens CommunityInfoActivity for photo_image and GotoSignDoctorActivity for goto_sign_index_tv. Both read fields from myCommunityInfo, such as areaId, but nothing stops the user from tapping before the async load has filled it in. A null myCommunityInfo then throws. The smallest fix is to make each of these branches match only when myCommunityInfo is non-null. An early tap then does nothing instead of crashing, and the other click branches stay as they are.

The loading indicators fail on the unhappy paths. In the community-info task's post-execute, only the success branch goes on to do any work. When its outer condition fails, nothing calls stopProgressDialog or newHealtListview.stopRefreshAndLoading. I'll add an else branch that does both. In the health-test loader, stopRefreshAndLoading is called only inside the inner block that fills listhealthDatas. I'll move it so it runs whenever the response is OK, before getNews. The error branch that shows jo.getString("err") currently leaves everything spinning, so it also needs to stop the dialog and the refresh first. On the success path I'm leaving dialog dismissal to whatever comes later, probably getNews, so I don't close it too early.

In the method that renders myCommunityInfo, the docs and myDocs lists are added to the adapters only inside the block that sets up noticeView. If that block is skipped, probably because there are no notices, the doctor lists never render. I'll move the two addAll calls and both notifyDataSetChanged calls out of that block. I still need to check whether that block's condition was also the only thing guarding against a null myCommunityInfo or null docs and myDocs lists, since the moved code dereferences them directly.

Tests should cover several cases. Tapping the photo and sign entries with null info must not crash. An error response must end both the dialog and the refresh, and so must a failed outer condition. An empty health-test list must still stop the refresh. A community with doctors but no notices must show both doctor lists.